The LiveData helpers (map, observeOnMainThread, observeForeverOnMainThread) are declared in terms of unclearly named types such as io_2, iv and ir, and they register observers through calls whose names say nothing. Callers holding an ordinary androidx LifecycleOwner and Observer, or expecting a MediatorLiveData from map, cannot read the signatures or be sure the types line up. The helpers should accept and return the standard androidx.lifecycle types and the Kotlin Unit type, and should register observers through the usual observe and observeForever behaviour. Related task and fragment code is being moved to the same types.

Today map builds its result as an ir<Y>, hooks the source in through result.write with a jf$2 adapter, and checks the result labelled "Transformations.map(this, body)". observeOnMainThread takes an io_2 owner and an iv observer. It does not register anything during the call itself. It builds an ObserveBlock coroutine body, and when that body runs it calls liveData.RemoteActionCompatParcelizer(owner, observer). observeForeverOnMainThread follows the same path with an ObserveForeverBlock that ends in liveData.write(observer). Both blocks declare their IconCompatParcelizer factory as returning eda<ebh>.

The trouble is the names, not the control flow. Nothing in io_2, iv or ir tells a caller that these stand for a lifecycle owner, an observer and a mediator, and a call named write that registers an observer forever reads like a setter. The nearby code is moving to androidx.lifecycle and kotlin types. EulaNotificationsAction now keeps a MediatorLiveData<AsyncResult<Unit>> and passes an Observer. The fragments now pass a LifecycleOwner and read their Lazy delegates through getValue. So this file's public signatures have to use LifecycleOwner, Observer and MediatorLiveData, or those callers stop matching.

I am swapping in the real types and leaving the structure alone. The argument checks still go through eex.IconCompatParcelizer with the same labels ("$this$observeOnMainThread", "owner", "observer"). The registration still happens only inside the coroutine bodies. The error path still rethrows the value held in an ebf.aux result. One option would be to drop the coroutine blocks and call observe directly, but that would change when the observer gets attached. The doc comments describe a deferred registration that is launched through androidx.appcompat.R.aux.write, and I want to keep that timing. Inside the blocks, RemoteActionCompatParcelizer becomes observe and write becomes observeForever. The factory return type changes from eda<ebh> to eda<Unit>, still through the same unchecked cast.

A few spots need a second look. Both invokeSuspend bodies still return ebh.read, and map still calls result.write(liveData, ...) on what is now a MediatorLiveData. I should confirm that both resolve against the new types and not assume it. The ObserveBlock and ObserveForeverBlock fields are declared with raw Observer, as they were with raw iv, so type checking there stays loose. The jf$2 adapter has to accept a MediatorLiveData as its first argument. In EulaNotificationsAction the unset-value test now compares against null and not the LiveData.write sentinel, which probably changes what counts as "unset". That belongs to the other file, but it moves with this one.

Beyond this file, the imports of io_2, ir and iv go away, and LifecycleOwner, MediatorLiveData, Observer and kotlin.Unit come in. Every caller of observeOnMainThread and observeForeverOnMainThread has to pass the androidx types. In the fragments shown that is already done, with owner typed as LifecycleOwner. Other callers still need a look to make sure none of them hand in the old types.

A test should check that observeOnMainThread does not attach the observer during the call and does attach it with the given owner once the block runs. It should do the same for observeForeverOnMainThread with observeForever. It should check that a null owner or observer fails at the eex checks with the expected labels. It should check that map returns a MediatorLiveData that forwards the transformed values of the source. A test that the block rethrows a failure passed in as ebf.aux would also pin down the error path.